The test activity that shows a collapsible tag layout is full of inline explanatory comments. Several of them only restate what the next line does. Some describe ordering or reasons that belong in the surrounding code rather than in prose. The Butter Knife injector for this activity has the same kind of doc comments. I want these comments gone so the demo reads as plain, compact sample code. Behaviour must not change.

Main2Activity carries comments around nearly every step. One is on the ButterKnife.inject call, saying why it sits between setContentView and init. One is on initData in init, and one explains the duplicate "牡丹色" entries in da. The convert override notes that every tag gets the same selected background and white text. The @OnClick onClick handler has a javadoc about the generated injector. The generated Main2Activity$$ViewInjector also has doc comments on inject and reset, though its header says "Do not modify!". I'm dropping those too, since they are not what the generator produces. The cleanup is comment-only, so the call order, adapter construction, setTagCheckedMode(1), and the click binding all stay exactly as they are.

The one thing worth keeping in mind is that the ordering the comments explained still matters. ButterKnife.inject has to stay after setContentView, because findRequiredView needs testZhankai and testZhankai2 to exist in the layout. initData has to run before the CommonAdapter is built over da. I'm not moving anything, so these remain true. Rewording the comments instead of removing them would be the alternative, but the code states this plainly enough for a sample screen. There is no logic to test. A quick build and launch of the activity, checking that the tags render and that tapping testZhankai toggles testZhankai2, is enough to confirm nothing shifted.